Two download problems need fixing. When the server reports no total size, the progress event sends a nonsense value, because it divides by zero. When moving the finished file into the fonts folder fails, the code still reports the download as complete and gives a path that does not exist. Progress should read zero when the size is unknown, and a failed move should be reported to the caller as a download failure.

Right now the progress callback computes percent as curBytes divided by totalBytes with no guard. When totalBytes is 0, that float division gives NaN or Infinity. Math.round then turns it into some value, and that value goes out as "progress" in onProgressUpdate. I'll return 0f whenever totalBytes is not positive. That keeps the existing rounding unchanged and gives a value the listener can work with. In the completion path, renameFile calls File.renameTo and ignores the boolean it returns, so it always hands back targetFilePath + "/" + targetFileName. The caller then builds a File from that path and reports onLoadComplete even though the file is still at destPath or is missing.

I'll have renameFile return null when renameTo fails, rather than throwing or falling back to a copy. That keeps the change small, and the only caller is right there to handle it. On null, the caller logs through Logger2.error with the source path and sends onDownloadFailed with name, a code of 1100 and the description "rename failed". Then it returns before touching the File. I should probably check that the Dart-side handler for onDownloadFailed already expects name, code and description, and that 1100 doesn't clash with codes it already uses. Tests should cover two things: a zero totalBytes gives a progress of 0, and a rename that fails produces onDownloadFailed and not onLoadComplete.